The four-player setup screens hand their choices to the game board through static fields on Home4 that have cryptic names: mad, mady, madz and madzz hold each player's dice colour, and eti1 to eti4 hold the player names. Someone reading the second player's setup screen can't tell that "mady" means player two's dice set or that "eti2" is player two's name. A comment has to explain the mapping. Give these fields names that say what they hold and which player they belong to, so the hand-off between setup and board reads clearly. Behaviour must stay the same.

In this second-player setup screen, each radio branch does three things. It writes a dice-colour code to Home4.mady (0 red, 1 blue, 2 green, 3 yellow). It sets its own chosenColour, which follows a different numbering. It sets Home.seemab. Then, in each chosenColour branch of the launch handler, it copies the name from ed1 into Home4.eti2, and this happens after startActivity. Home4's onCreate reads eti1 to eti4 with toString and picks dice faces from mad to madzz. Nothing ties "mady" to player two except a comment pointing back at Infofour's use of "mad". That is the whole problem: the names carry no meaning.

I'll rename the fields on Home4 to player1DiceColour through player4DiceColour and player1Name through player4Name. Every writer has to follow in the same step, because these are plain static fields and any missed reference stops compiling. In this file I change the four mady assignments to player2DiceColour and the four eti2 assignments to player2Name, and I rewrite the explanatory comment so it points at player1DiceColour in Infofour instead of mad. Infofour needs the matching player-one renames. Infofour3 and Infofour4 probably write the player-three and player-four fields and need the same treatment. Home3 has its own mady field used by Infothree2, so I'll rename the three-player set consistently at the same time and avoid ending up with two conventions.

I could have named the fields by token colour (blue, pink, red, yellow), since Home4's documentation describes the dice fields that way. But the setup screens are organised by player order, and a player can pick any colour not already taken, so player numbering matches how the values are actually written. I'm also not collapsing chosenColour, Home.seemab and the dice code into one numbering. That would change behaviour, and this is meant to be a rename only.

Nothing about ordering changes. The name is still assigned after startActivity, which the existing comment relies on. The values and branch conditions stay identical. The main thing to verify is that the project builds with no leftover references to the old names. A useful test would choose each colour for player two, confirm that player2DiceColour holds the expected code, and confirm that the entered name shows up in Home4's second name label.